The photo gallery screen leaks resources and misbehaves on failure paths. Asset streams passed to the wallpaper manager are never closed. A cursor from the MediaStore lookup stays open. A failed copy to shared storage leaves a partial file behind. Photo file entries are compared to the empty string by reference rather than by content. When the user asks to set a wallpaper and the request cannot go ahead, nothing tells them. I want these paths cleaned up and the user informed of the failure, so the gallery stops wasting file handles and does not leave junk files in storage.

Right now, in both wallpaper-setting branches, the code opens an asset with getAssets().open(assetPath) and hands it to WallpaperManager.setStream. The stream is never closed, whether setStream succeeds or throws. The MediaStore lookup queries a cursor, may insert a new entry, and returns the uri without ever closing the cursor. The copy routine catches IOException, prints the stack trace, and leaves outFile in place, so a truncated image can stay on disk next to a URI that points to it. The helper that builds the asset path tests photoFiles[index] != "". That compares references, so it depends on string interning and does not test content.

The fixes are simple. I wrap each setStream call in try/finally and close the input stream in finally. The existing IOException catch still covers a failure from close, so that branch keeps its current meaning. I could restructure the whole block around try-with-resources, but a finally right around the call is the smallest edit and matches the same treatment in the companion _Content activity. For the cursor, I close it at the end of the lookup method, after the existing-entry and insert branches, guarding for null because query can return null. The found-entry branch falls through to the same close, so it needs no separate check. In the copy failure path I delete outFile. The caller still gets the destination URI, as the comment says, so only the stale file goes away. The empty-entry check becomes !"".equals(photoFiles[index]), which also tolerates a null element.

The outer condition that gates wallpaper setting currently has no else branch, so the request silently does nothing. I add an else that shows a Toast with R.string.failed_to_set_wallpaper, the same message the _Content activity uses. That string resource must exist. inputStream.close() in finally assumes open() returned a non-null stream. open throws rather than returning null, so that holds.

A test should check that an empty entry in the photo_files array yields "" and that a non-empty one yields the gallery_0 path. It should also check that a forced IOException during the copy leaves no destination file behind. Finally, it should check that the failed-wallpaper branch shows the toast.